In the publish-topic screen, the header lists the games the user has played. When several of those games are not installed and their icons come from the server, the downloaded icons do not land in their own rows, so some rows never get their icon. Each row should show its own game's icon, and the grey placeholder only when that icon fails to load.

The adapter creates its BitmapLoader once, the first time a row needs a remote icon. The single IconLoadCallback it installs holds the PlayViewHolder of that first row. Every later request reuses the same loader and listener, so each onLoaded and onFailed writes into that one holder's icon. One row's image gets overwritten again and again while the other rows stay empty. I could give each row its own loader, but the adapter deliberately shares one, and the listener is per loader rather than per request. So I'd rather have the callback find the right row at delivery time.

My plan is to give the callback the parent ViewGroup instead of a holder. In getView, I tag each row's icon with its iconPath on every call, so recycled views always carry the current row's path. On load or failure, the callback casts the request to GameIconRequest and looks up parent.findViewWithTag using model.name. I still need to confirm that model.name really holds the same icon path the adapter tags with, because otherwise nothing will match. If the row has scrolled away or been reused for another game, the lookup returns null and I skip the update instead of painting the wrong row. If two games share one icon path, only the first match gets updated. A test should show three uninstalled games with distinct remote icon paths and wait until every row's icon is no longer the grey drawable.